The date and timestamp formatting helpers currently live in util.ComposeUtils. That name is misleading, because the helpers have nothing to do with Compose, and the class mixes unrelated concerns. Date formatting should have its own clearly named home so that callers such as the host card and the license expiry line are easy to read and maintain.

Today HostCardLambda builds the subtitle under each host row from hostHit.pkg plus ComposeUtils.formatTimestamp(hostHit.lastTs). LicenseInfoLambda builds its expiry text with ComposeUtils.formatDate(expiresAt). Both come from util.ComposeUtils. A statistics-gathering class also imports that class, and it probably uses something other than date formatting. So I am splitting it: the date helpers move into a dedicated util.DateFormats class. The remaining ComposeUtils content moves under results.ComposeUtils, which the statistics class now imports. I could leave a forwarding method on ComposeUtils, but that keeps the misleading coupling, so I update the callers directly.

The formatting behaviour must stay identical, so the output strings and the call sites' logic don't change. This includes the Long.MAX_VALUE guard around the expiry line, which stays in LicenseInfoLambda. I still need to check any other callers of the old util.ComposeUtils. A test should confirm that DateFormats.formatTimestamp and formatDate produce the same text as before for a fixed instant.